The Room adapter that updates a row in the `sites` table is written against types and methods with unclear short names: a base class `b_2`, a database type `t`, a statement type `c.o.a.f_2`, and overloaded `a(...)` and `c()` methods. It is hard to tell whether a call binds NULL, text or a number, or what each override is for, and the class probably does not line up with the Room and SQLite API the project builds against. The update adapter should use the standard Room contract so that it builds and reads clearly. Its binding order and its SQL must stay the same.

The update adapter takes a `SiteDaoImpl` and a database object and passes the database to its superclass. It overrides `a(statement, site)` to fill seven placeholders. Tag, name, url and icon url go into positions 1 to 4, and each is bound as NULL when the getter returns null. Priority and shown go into positions 5 and 6. The tag is bound again at position 7 for the WHERE clause. `c()` returns the `UPDATE OR ABORT` statement on `sites`. Every kind of bind uses the same method name `a`, and only the argument count and type separate them. That makes `a(1)` versus `a(1, tag)` easy to misread, and the surrounding type names say nothing about what they are.

I will move the class onto the real Room contract. It will extend `EntityDeletionOrUpdateAdapter<SiteEntity>`, take a `RoomDatabase`, override `bind` with a `SupportSQLiteStatement`, and override `createQuery`. The calls become `bindNull`, `bindString` and `bindLong`. I could hide the short names behind a local alias or wrapper, but that keeps the confusion and adds a layer to maintain. Using the library's own names is simpler. Positions 1 to 7 and the null handling stay exactly as they are, and so does the query text. Priority and shown go through `bindLong`, so their values only widen.

The sibling adapters and shared statements need the same conversion so they all share one base API. That covers the site, click and history insert adapters and the reset-clicks, reset-updated-on and update-shown queries. `SiteDaoImpl` probably calls the old `a`/`c` names and still needs a look. A test should update a site with a null name or icon and check that the stored column is NULL. It should also check that the tag bound at position 7 picks out the right row, and that an unknown tag changes no rows.